The rx helpers in xy.ixbero.android.rx are inconsistent: call sites use `subscribe`, `subscribeNext`, `subscribeWithLoading` and `subscribeWithCallbacks` with different callback names. The wanted outcome is a single named-argument subscribe helper used the same way everywhere, including LiveFragment's order-event, room-state and permission subscriptions. This makes the code easier to read, and refactors won't break over mismatched callback names.

LiveFragment imports `xy.ixbero.android.rx.subscribe` and calls it three times with named lambdas. The first is an onNext on the debounced order stream, which calls `presenter.requestOrder()` when the order id matches `getTargetId()`. The second is an onComplete on `Completable.complete()`, which runs `setRoomState(state)` on the main thread. The third is an onNext for the permission result, which calls `onResult`. The extension being named `subscribe` is probably confusing next to RxJava's own `subscribe` overloads, and other call sites across the project use differently named helpers for the same job. Moving everything to one name, `subscribeBy`, removes that ambiguity.

In this file the fix is a rename only. The import and the three calls switch to `subscribeBy` and keep their named arguments, so behaviour stays as it is, as long as the helper accepts `onNext` for these stream types and `onComplete` for a Completable. I still need to check that it has overloads for each of these types. Other files need the same rename, and some of them also change their callback names to onStart, onNext or onComplete. A test should confirm that the matching-order event still triggers `requestOrder` and that a granted permission still reaches `onResult`.